The SDK has two separate UserSession classes, one in the account package and one in the user package. Callers are split between them, so login state and user id can disagree across the code. All callers should share a single session class. Common request parameters also include a stray entry with an empty key, which should not be sent.

BaseRequestPackage builds the common parameter table and adds the user id when UserSession.getUserId() is not empty. It imports UserSession from com.ixtero.sdk.user. The login and registration presenters in the reward package import it from com.ixtero.sdk.account instead. Some code therefore writes a user to one class while the request layer probably reads from the other, so requests may go out without the logged-in user. I am moving to one class in com.ixtero.sdk.session and pointing every import at it. A shim that forwards from one old class to the other would keep two names alive and invite the split again. The old classes and any remaining imports of them still need a look, including classes in the account package that sit next to UserStore.

While in the common parameter code, I am also dropping the commonParam.put("", 0) entry. It sends a parameter with an empty key and serves no purpose I can see. A test should log in through a presenter, then build a request and check that the user id appears in the common parameters. It should also check that no empty key is present.